The banner and open-ad controllers now run on the new ad SDK and expose a different set of lifecycle calls. The main SDK class still uses the old ones when it creates the bottom banner, loads an open ad, and tears ads down. The game must keep showing, loading and releasing these ads exactly as before, without leaving ad resources behind on shutdown.

Right now SnailGameSdk creates a BottomAdBanner only when none exists and m_isShowBanner is set, then calls loadConfig on it. It calls destroy on it in two teardown paths. For the open ad, the branch for any adType other than 2 (and the first one checked) calls loadAd. On release, the open-ad controller gets onVisibilityChanged(false) and is then dropped. The controllers are being reworked alongside the new reward controller built on com.st.ad.adSdk, so those entry points probably no longer exist or no longer mean the same thing. I need each call site to use the matching new one: requestAd to start the banner, release to free it, loadAd2 for the plain open-ad load, and onPause for the hide-then-drop step.

I am keeping the structure as it is: the null guards, nulling the fields after release, and the comment that the open-ad controller gets no destroy call. That way only the method mapping changes, not the lifecycle. I still need to check that every other caller of the old names is updated too. A test should pin down three things. Repeated banner-show calls make only one controller and one request. Both teardown paths release the banner and clear the field. The non-2 adType branch triggers a fresh open-ad load, while adType 2 still shows the pending ad.